In the Spanish condolence category of the message catalogue, "Estoy consternado por las terribles noticias. Mi corazón está contigo" appears twice in a row. Users scrolling through the messages see the same text twice, and if they mark it as a favourite, both copies show as starred. Replace one copy with a distinct condolence message.

In MessageCatalog2, the pos==10 branch builds the Spanish condolence list. Its third and fourth entries are the identical string "Estoy consternado por las terribles noticias. Mi corazón está contigo". The star button works by text, since RandomActivity checks favourites with containsString on messageBody. So with two copies, starring one marks both, and stepping forward from one shows the same text again. The fix is to give one slot a new sentence. I'll put "Así es la vida, pero estoy aquí para apoyarte en este momento difícil." in the third slot and leave the fourth as it is.

I'm replacing the entry rather than deleting it so the list keeps its length. That keeps every later message at the same index, so anything that looks messages up by position keeps pointing where it did. Other categories probably deserve a scan for the same kind of duplicate. A test could assert that the messages for position 10 contain no repeated text.